The desktop test harness cannot tell whether pausing and replaying a level leaves textures behind on the GPU. Forcing a run of witches is also possible only inside the level-play tests, so pause tests cannot set up a witch in flight. Both should be available from the shared harness. Then pause and replay can be checked for leaked textures and for a witch still flying when play resumes.

The shared harness can already open levels, click buttons, read and write fields, and run code on the game thread through on(). It cannot count GPU resources. The witch-forcing helper lives privately in the level-play tests, so any other test class would have to copy it. I want a textures() call that returns Texture.getNumManagedTextures() from inside on(), since that count lives with the GL context. A pause test can read it before Escape and again after replay, and a pause screen that builds fresh textures each time without disposing them then shows up as a higher count. The managed count probably misses textures made some other way, which is worth keeping in mind if a leak ever slips through.

I am moving onlyWitches into the harness as is. It writes into the level's "rn" field a Random whose nextInt alternates 6 and 0, one witch spot from the right and one from the left, for every creature to come. It ignores the bound it is given, so I still need to check that each level only calls it with a bound above 6. With it shared, a pause test can wait for enemyNo to hit 0, pause, replay, and assert that isGameover is still false and enemyNo is still 0. The level tests then call play.onlyWitches and drop their own copy and their Random import.